The property-panel tests can only find and tap list rows whose name is a plain string resource. That leaves the layout panel untested: alignment, distribution and similar actions appear as rows of two or three buttons, and some rows carry a formatted name such as a resource string with a number filled in. Tests need to reach those rows by their visible titles or formatted name and press a given button. This matters because these layout actions move controls on the label, and right now a regression in them would go unnoticed.

Today the test helper's `row(editor, nameId)` idles the looper and reads the `MenuItem2` list from the `ItemAdapter` behind the `tool_zone_property` list. It walks the items looking for one whose `itemName` equals the resource id. When it finds one it selects it, measures and lays out the list so the child view exists, and returns that view. Otherwise it returns null. `tap` builds on that. The match is hardwired to an integer name, so it cannot find a row named by an already formatted string. It also cannot find a `ButtonsItem`, which is identified by its list of button titles rather than a single name.

I don't want to copy the scroll-and-measure loop for each new kind of lookup. Instead I'll make the core `row` take a `Predicate<MenuItem2>` and turn the existing int overload into a thin caller that passes an `itemName` equality check. That keeps current callers unchanged. On top of it I'll add a `String` overload plus a matching `tap`. I'll also add `rowName(nameId, n)`, which formats the resource through `DzString.formatResource` so tests can build the same text the panel shows. `itemName` is compared with `Objects.equals`, so it is probably typed loosely enough to hold either an id or a string. I still need to confirm that.

For button rows, `button(editor, titlesId, n)` splits the titles resource with `DzString.splitFields`. It then matches the `ButtonsItem` whose `buttonTitles` equal that list and clicks one of `listitem_button_1`, `_2` or `_3` by its 1-based position. Matching on the full title list, rather than on position in the list, keeps the test independent of row order. Only three button ids exist, so n must be 1 to 3. If the row is missing, `button` fails with a null dereference rather than a clear message. Callers who expect a row to be absent should use the predicate form of `row` and assert null.

The test should pin down the results on the label, not just that a click happened. It should set up three controls in multiple selection and press the distribute button, checking that the gaps come out even and the end controls stay put. It should align the bottoms vertically and the lefts horizontally and check the edges match. Finally, it should switch to single selection and check that the alignment button row is absent.